The JScript array support in our classic-ASP engine is thin. Calling `concat`, `slice`, `pop`, `shift`, `unshift`, `reverse` or `sort` on an array fails with error 438, "object doesn't support this property or method". Also, `new Array(...)` ignores its arguments and always gives an empty array. Pages that use these common idioms break today.

I'd like these methods to behave as in JScript, changing the array in place where JScript does. `new Array(1, 2, 3)` should build those elements, and `new Array(3)` should give an array of length 3. Sorting should use string comparison by default, so `[10, 9, 1].sort()` gives `1, 10, 9`.

In `JsOpt`, array method calls are dispatched by name. After `toString`, anything unrecognised throws `HalcExcep(438)`. The compiler in the engine turns `new Array(...)` into `JsOpt.array(new HalcType[0])`. It parses the argument list but throws it away. There is also a latent bug in `grow`: it copies `a.getCount()` elements into the new buffer of size `n`. That works only when growing. Any method that shortens the array, like `pop` or `shift`, would make `System.arraycopy` throw an `IndexOutOfBoundsException`, because it asks for more elements than the new buffer holds. So I clamp the copy length to `Math.min(n, a.getCount())`.

I plan to handle the new methods with one approach. First I copy the current elements into a `Vector`, turning null holes into an empty `HalcType`. Then I do the work on the Vector. `concat` and `slice` return a fresh array through `arrayOf`. `concat` splices in the elements of any argument whose true type is 13, one level deep, and appends other arguments as they are. `slice` follows JScript index rules: a negative start or end counts from the end, both are clamped to `[0, n]`, and the end is never below the start.

The mutating methods write back with `grow(arr, v.size())` followed by `copyInto`. This reuses the existing resize path instead of adding a second way to resize the array. `pop` and `shift` return the removed element, or an empty value if the array is empty. `reverse` and `sort` return the array itself. `unshift` inserts copies of its arguments at the front in order. For `sort` I write a small insertion sort that compares `str()` of each element. It is stable and matches JScript's default string ordering, so numbers do not sort numerically. I am not adding support for a comparator argument here.

For `new Array`, I add a `newArray` helper and have the compiler pass it the argument expression. If there is exactly one argument and its true type is in the 2–7 range (probably the numeric types), it becomes the length, filled with holes. Otherwise the arguments become the elements. The test should chain these calls on a small array and check the exact results. It should cover negative `slice`, the value `pop` returns, `shift` and `length` after mutation, `new Array(1, 2, 3)` combined with `push`, `new Array(3).length`, and the string-order sort of `[10, 9, 1]`.